On the event details screen, locking an event to the lock screen is wrong in two ways. First, when the user edits the event and then locks it, the lock screen keeps the event as it was when the screen opened and ignores the edit. Second, the prompt that sends users to the app's system settings, so they can grant the lock-screen permission, launches those settings in a way that breaks the return to the event. The event as currently shown, edits included, should be what gets locked, and returning from settings should finish the lock.

Right now toggleLockScreen stores the JSON it reads from getIntent().getStringExtra("event_item_json"), and the doc comment even says so: the stored item is the one the activity was started with, not one read back from an edit. So if the user edits the event and the edit result comes back through onActivityResult, the screen shows the new name but the lock screen saves the old one. Since eventItem is already the item the screen displays, I'll store AppUtils.toJson(eventItem) and update the comment to say the stored JSON is the item as shown, including one read back from an edit.

The permission dialog's onConfirm builds an APPLICATION_DETAILS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult. With a new task the settings screen probably doesn't deliver its result back the way this flow expects. So the return path that stores lock_item_data and lock_permission isn't dependable. I'll drop the flag and keep startActivityForResult with the same requestCode. The settings screen will normally come back with RESULT_CANCELED, so the result handling must not depend on RESULT_OK. I still need to check what that handler does after it returns.

The test should pin down the whole sequence. Call setLockScree with no stored permission, confirm the CommonCCDialog, and assert that the started intent has no FLAG_ACTIVITY_NEW_TASK. Then deliver an edit result on request 1002 carrying a renamed item. Then deliver the settings result as RESULT_CANCELED with null data. After that, lock_item_data should decode to the edited name, and lock_permission should be true. The order matters: the edit comes before the return from settings, and that is the case the old intent-extra code got wrong.